The shared config singleton accessor, currently spelled INSTANCE on MainConfig, AppMainConfig and AppConfig, is being renamed to instance across the codebase. Every caller has to follow the rename so the project keeps compiling and config reads behave as they do today.

In ConnectionHistoryFragment, two reads go through MainConfig.INSTANCE. One is showNearbyFavorites, read from MAP_PLANNER_SHOW_NEARBY_FAVORITES with a default of false. The other is the lazy header, which inflates haf_home_work_layout when FAVORITE_ADDRESS_LOCATION is on, with a default of true, and haf_transparent_spacer otherwise. With the accessor renamed to instance, these references no longer resolve. I only switch them to MainConfig.instance. The keys, defaults and layout choice stay exactly as they are, so behaviour does not change. I am not adding a compatibility alias, because callers across the project move in the same change anyway.

Other callers need the same edit. That includes the Kotlin fragments and flyouts and the Java classes using AppMainConfig.instance and AppConfig.instance. I still need to check how Java sees the renamed member, for example whether it is a field annotated @JvmField or a getter. A build is the main check here, because nothing at runtime should differ. A grep for leftover INSTANCE uses on these config classes should come back empty.